TaskHolder is full of local variables that are assigned and never read. Examples are a utilities reference taken from the runtime singleton, a companion reference to TrackerKey, an empty-iterator reference, and a copy of the event flags' value. Together with the imports they need, they clutter the code, draw unused-variable warnings, and make readers wonder whether some side effect depends on them. The cleanup should take them out and leave behaviour unchanged. That means the same trackers registered under the same keys, the same buffered-ping insertion and scheduling, and the same listener dispatch.

Several methods in TaskHolder bind locals that nothing reads. In the offline ping path, `AdUtilities utilities = AdsRuntime.INSTANCE.utilities` is assigned, and then the scheduler comes from the static `AdUtilities.getPingScheduler(store.context)`, so the local is never used. `getCloseEntry`, `getOpenEntry` and the tracker setup each read `TrackerKey.Companion` into `companion` but use `TrackerKey.PRIMARY` and `TrackerKey.SECONDARY` directly. The branch for `i != 24` loads `ImmutableList.EMPTY_ITR` into an iterator it never touches, between assigning the empty map and the empty list. The player-event dispatch reads `flags.value` into `value` after calling `onPlayerEvent` and then returns.

The main question is whether any of these reads has a side effect worth keeping. Touching a static field can trigger class initialization. However, each class involved is already referenced right next to the read: `TrackerKey.PRIMARY` or `TrackerKey.SECONDARY` in the same statement sequence, `AdUtilities` through the static call, and `RegularImmutableList`/`ImmutableList` through `RegularImmutableList.EMPTY`. The exact initialization order might shift slightly, for example `ImmutableList` before `RegularImmutableList`. I still expect no observable difference, though I should confirm the static initializers have no order-sensitive work. `AdsRuntime.INSTANCE` is the one case where the read might be the only thing touching that class here. I need to check that nothing relies on this method to initialize the runtime. If nothing does, the `runtime.AdsRuntime` import goes too. The `flags.value` read happens after the listener call and cannot throw unless `flags` is null, and `onPlayerEvent` has just received it.

Deleting the locals is better than suppressing warnings or reusing them (for instance calling through `utilities`). Rewiring calls would change which code runs, while plain removal keeps every executed call identical. The same cleanup applies elsewhere in the module. `LegacyAdRequestBuilder` has the same kind of dead reads (`COUNTRY_GROUPS`, `SDK_VERSION`, `EMPTY_ITR`), and its boxed `Integer integer = 2` array collapses to literal 2s. Autoboxing small integers yields the same cached `Integer` there, so the six-element list is unchanged. Other files probably need the same pass.

Tests should pin down observable behaviour. `getCloseEntry` and `getOpenEntry` should return the primary and secondary trackers, and the `i != 24` path should leave `first` and `second` empty. A buffered ping should still be inserted with `event_state` stored one lower than the in-memory state, whether a scheduler is present or absent. Player listeners should still receive the same player and flags.